Three job tests (accounts, groups and feeds) each need an address on this machine where nothing listens, so they can exercise failure paths. Each open-codes the same server-socket trick. The repetition should go away so the tests share one way to get such an address.

Today AccountJobTest, GroupJobTest and FeedJobTest each open a ServerSocket on port 0 in a try-with-resources block. Each reads the assigned local port and builds a URL pointing at 127.0.0.1 on that port. The socket closes when the block ends, so the port is free but not listening. The three copies differ in scheme, path and where the URL goes: "http://…/" for the API host and "https://…/rss/cat.xml" for the feed URL. I'll put a protected static helper in JobTestBase, since all three already extend it. It returns just "127.0.0.1:port" and lets each caller add its own scheme and path. That keeps one helper serving both the API-host and feed cases.

The helper declares IOException. The test methods already declare throws Exception, so callers need no change. Each test file then loses its java.net.ServerSocket import, and the base class gains ServerSocket and IOException imports. The existing failure tests already cover the behaviour: an unreachable server, a failed refresh, and an unreadable feed.